The text input field's public members carry names that say nothing true about what they do. The flag that decides which field receives key presses and draws the caret reads as a "needs repaint" marker. The soft-key button that screens put on the right reads as a cursor object. The canvas reference is called a theme. The static flag sent to the server reads as "settings were loaded". Every screen that uses the field is hard to follow because of this. Wanted: honest names across the field and all of its callers, with no change in behaviour.

In `TextInputField` the boolean `dirty` is really the focus state. `BuildInfo.onKey` sends each key to whichever field has `dirty` set. `paint` passes it to `PanelDrawer.drawTitledBar` as the selected state and uses it to decide whether the caret blinks. A tap outside the field's bounds clears it. The selection code in `BuildInfo` sets at most one field's flag and clears the other fields it touches. Nothing here is about invalidation, and the class already has a separate `dirtyCache`, which makes the name even more confusing. I'm renaming it to `focused`.

`cursorHandler` is a `MenuItem2` that every screen assigns to `rightButton` for the active field, so it is a soft-key button and not a cursor. I'm calling it `deleteButton`, which is probably the action that key performs. I'll check where it is built inside the field to make sure the name fits. `theme` is a `GameCanvas`, assigned from `GameCanvas.instance`, so it becomes `canvas`. `settingsLoaded` becomes `directInput`. Its meaning is still unclear to me: `Client` only writes it into the device-info packet next to `touchScreen`. I'll confirm what sets it before I settle on the name. Inside the tick logic, `ignoredKey` is compared against `lastKey` to decide whether to drop back from case mode 1, so `caseKey` describes it better.

I could keep the old names and add comments, or add accessor methods. That would leave every call site in `BuildInfo`, `GameScreen`, `FontSizePanel` and `FontSelectorPanel` reading as wrong. A straight rename keeps these as plain public fields, which matches how the rest of the code works, and it leaves the call sites truthful. The compiler will flag every old reference I miss, so the rename is contained.

While I'm in the class I'll make two small clarity edits. First, I'll drop the `isSelected` local in `paint`, which only copied the flag. Second, the two places that pass a bare 0 as the TextBox constraint will use `TextField.ANY`, which is 0 in MIDP, so the constraint passed does not change. The branches that use `numericConstants[3]` stay as they are.

The edge cases are about keeping behaviour identical. In `BuildInfo`, every place the flags were set must now set `focused` to the same `numbers[...] != 0` expression: the constructor, the command cases 1002 and 10021, and the three selection branches in the update code. The `rightButton` assignments must still point at the same field's button. The render code that draws `Texts.nameLabel`, `secondLabel`, `thirdPrefix` and `fourthLabel` in `fontError` or `fontKey` must keep the same condition, just reading `focused`. In `Client`, the renamed flag must still be written at the same place in the packet, between the screen height and `touchScreen`, so the server sees no change. I'll also search the files I haven't opened yet for any remaining uses of the old names.

As for verification, the build must compile with no reference to the old names left. A test should pin down focus routing. After each selection change in `BuildInfo`, only the selected field handles keys, and `rightButton` is that field's button. Tapping outside a field should clear `focused`. The device-info packet should keep its byte layout. Opening the native text box should still apply the same constraint for each input mode.